The mini call view model's factory still asks the DI scope for a CurrentUserSource. The view model's constructor now takes the profile repository in that position. Because of this, the generated factory no longer matches the constructor and the mini call screen can't be built. The factory needs to supply the same current-user dependency the view model now declares, so that injection works again.

MiniCallViewModel__Factory resolves each constructor argument from scopeWithLinks and passes them in the order the constructor expects. One of those lookups is getInstance(CurrentUserSource.class), stored in a local named currentUserSource. The view model now declares that parameter and field as ProfileRepository from io.ralravio.core.data.profile.repository, so the factory's type is stale. The fix is to import ProfileRepository, drop the unnamed.CurrentUserSource import, and look up ProfileRepository.class instead.

I keep the local name currentUserSource because the view model keeps that name for its field, and the argument order stays untouched. The existing comment says the order must match the constructor, with screenContext second as the state delegate, so I don't reshuffle anything. I could write an adapter binding CurrentUserSource to the repository, but that would keep a type the view model no longer uses. The scope probably still needs a ProfileRepository binding, and that deserves a check. A test should build the view model through this factory from a scope that provides ProfileRepository. It should also assert that the currentUserSource field holds that instance.